When subtitle cues are scaled in the now-playing grid, the font size and line height are checked with a helper that by its name belongs to colour handling, not to text sizes. The check should judge these text sizes by the same rules the scaling code uses, so valid sizes pass and unspecified ones are caught.

In the cue rendering path, the code takes the resolved text style, reads `fontSize` and `lineHeight` as packed longs, and calls `Colors.checkSpecified` on each before scaling. Scaling keeps the masked high byte (`& 0xff00000000L`), multiplies the value from `Defaults3.sizeOf` by `cueStyle.scale`, and repacks with `ComposeUtils2.packFloatBits`. The comment gives the expected result: size 16 at scale 1.5 becomes 24 in the same unit. The trouble is that `Colors.checkSpecified` probably tests against a colour's "unspecified" sentinel, which is the wrong test for a packed text size. It could let an unspecified size through into the multiply, or reject a valid one.

I'll call `ComposeUtils2.checkSpecified` instead. That class already provides `packFloatBits` for this same encoding, so the check and the repacking rely on one definition. Both calls change, the font size and the line height. The rest of the `ComposeTextStyle.a` copy stays as it is. A test should check that a 16-unit cue at scale 1.5 comes out at 24 for both size and line height, keeping its unit. It should also check that an unspecified font size or line height fails the check rather than being scaled.